The realtime socket for a chat room is hard-wired. It always connects to a fixed placeholder realtime host using a placeholder API key, so it ignores the server the rest of the app talks to. When the app is pointed at another server, for example a local one during runs and tests, live room updates and typing broadcasts go somewhere else. The socket should use the same configured server and the app's Supabase key. Its channel and table subscriptions should also be adjustable, so that an app-wide socket can hear new messages in any of the account's rooms by reusing this client instead of duplicating it.

Today SupabaseRealtimeClient builds its websocket URL from a literal placeholder host string and a placeholder apikey query value. It then swaps the https or http scheme for wss or ws and appends the realtime path. The room topic string "realtime:public:room_live_${roomId}" is written twice, once in onOpen for the phx_join and once in sendTypingBroadcast, and a comment warns they must match. The postgres_changes list is built inline inside the join payload. It covers messages filtered by room_id, UPDATE on rooms filtered by id, and watch_parties filtered by room_id.

The connection problem is simply that the URL never follows configuration. AppConfig is gaining a serverUrl property. It reads the selnomex.server.url system property and falls back to SUPABASE_URL with any trailing slash trimmed. I'll build the socket URL from AppConfig.serverUrl using the same scheme replacement, and use AppConfig.SUPABASE_ANON_KEY for the apikey. That way the socket lands on the same host as the REST calls. The extra trimEnd('/') I keep is harmless, since serverUrl already trims.

For the app-wide socket I want a subclass, not a copy. The reconnect timer, backoff, heartbeat, isClosedByUser handling and message parsing are all in this class, and a second copy would drift. So the class becomes open. The topic turns into a protected open val, and the subscription list becomes a protected open postgresChanges(). The base versions return exactly today's topic and today's three filtered entries, so room behaviour does not change. GlobalSupabaseRealtimeClient will override the topic to "realtime:public:user_live" and ask only for INSERT on messages with no filter, leaving the server to scope by the token. Its constructor passes an empty roomId and routes its callback through onEvent. Passing hooks in through constructor parameters would also work, but overrides keep the existing constructor untouched for callers.

There is one edge case. sendTypingBroadcast now uses the overridable topic as well. That keeps join and broadcast consistent, and it replaces the old duplicate-string risk with a single source. For the global client, any typing broadcast would go to user_live, so callers should probably not use it there. I also need topic to be a getter rather than a field set at construction. Otherwise a subclass override might not be in effect while the base initialiser runs. A get() avoids that. The heartbeat and any other place that names the topic still need a look to make sure they route through the same property.

Tests should check a few things. With the system property set to a local http address, the request URL should start with ws:// on that host and carry the anon key. Without the property, it should be derived from SUPABASE_URL with wss. The join message for a room client should carry the room_live topic and the three filters unchanged. For the global client it should carry user_live and the single unfiltered INSERT entry. Finally, a typing broadcast should go out on the same topic that was joined.